Two failure modes in WelcomeDialog need fixing. When zlib data is cut off before the end of its stream, decompression never finishes and the caller hangs instead of getting an error. Separately, loading cycle bytes for an account id with no matching task crashes with a null dereference. Truncated data should fail with a DataFormatException, and an unknown account should return null.

The inflate helper loops while the Inflater is not finished, writing whatever each inflate call returns. If the input ends early, the Inflater is left wanting more input, or a preset dictionary. Each inflate call then returns 0 forever and the loop never exits. I'll detect that state inside the loop: a zero count together with needsInput() or needsDictionary() means no progress is possible, so I throw DataFormatException. The method can already throw that from inflate, and the finally block still calls end(). Checking only the count would be wrong, because a zero return could in principle be momentary. Pairing it with the Inflater's own needs flags makes the condition exact. I'll also update the Javadoc to state the new behaviour. A test should feed a truncated zlib stream and expect the exception rather than a hang. It should also confirm that a complete stream still round-trips.

In loadCycleBytes, a null from findTaskById currently falls through past a stray println to data.getAttachments(), which throws. Returning null there matches the intent, and the Javadoc should say so. Callers probably need checking to confirm they handle a null result.